The subscription SDK's requests, VIP state and prices are only set up when something explicitly triggers it; a test does this by hand today. At every app start they should be ready, so the subscription page and VIP checks work without extra setup.

FuApplication.onCreate today only calls super and stores itself in sApplication. Nothing at startup sets up the subscription SDK, so whoever first needs VIP state or prices depends on someone having called SubscribeManager.INSTANCE.refresh() beforehand. The SubDetailPageTest shows the symptom: after adding the month, season and year products to its fake server, it calls refresh itself before building a host activity and calling VipAdDialog.Companion.showIfNeeded. Real app code probably has no such guarantee.

I'll call SubscribeManager.INSTANCE.refresh() in onCreate, right after sApplication is assigned, so anything refresh reads through getInstance() or getAppContext() already finds the application. Doing it once in the Application is simpler than spreading calls across every screen that checks VIP. The test's manual refresh then goes away. Under Robolectric, onCreate probably runs before the test adds its products, so I still need to check that the dialog ends up with the prices the test expects. I should also check whether refresh blocks the main thread. The test should pin down that, with no manual call, the subscription page shows the fake server's products and VIP state.